The user archives screen has three rough edges. BMI values between 23.9 and 24, or between 27.9 and 28 (for example 23.95), fall through every category and get the wrong label. When saving fails, the error log records a useless array reference instead of the stack trace. Leaving the screen while a save is in progress does not stop the save and does not close its progress dialog, which can leak the window or crash the app.

The BMI branches test `x <= 23.9` and then `x >= 24`, and likewise `x <= 27.9` and then `x >= 28`. Since `x` is a raw double computed from weight and height, a value like 23.95 matches neither range and drops to whatever later branch applies. I'm changing the upper bounds to `x < 24` and `x < 28`, so the ranges sit edge to edge and the next branches (`>= 24`, `>= 28`) pick up exactly where the previous ones stop. A test should feed in 23.95, 24.0, 27.95 and 28.0 and check the labels 正常, 偏胖, 偏胖 and 肥胖.

In the save failure path, `e.getStackTrace().toString()` only prints the array's identity. `Log.getStackTraceString(e)` gives the real trace.

For teardown, the cleanup method already cancels `task` and dismisses `dlgSava`. I'll give `saveInfoTask` the same treatment: cancel with interrupt and null it out. I'll also dismiss `savingDialog` if it exists. I still need to check whether the save's completion callback touches the dialog or the views after cancellation, and whether that cleanup runs from onDestroy.